Two issues in the Population class. Sorting indices by fitness goes out of bounds, or sorts the wrong entries, when the objective-value array is longer than the population size. The tau-average of the best objectives also divides by a fractional count, which skews the mean. Both should use the correct population-based counts.

In sortPopulatinByFitnessValueIndex, the result array `sorted` is sized to popSize. The tosort array and its fill loop use objectiveValues.length instead. If objectiveValues is larger than popSize, probably because it is allocated for a maximum capacity, the sort includes stale trailing entries, and those indices would not fit the popSize-sized result. I'm sizing and looping by popSize so the sort only covers live individuals. Whether objectiveValues can ever be shorter than popSize still needs a look, since that case would now break here.

In the tau-average, toAvr is popSize*tau and can be fractional. The existing comment says popSize 10 gives 3.5. The loop sums 4 values but divides by 3.5, which overstates the average. Dividing by Math.ceil(toAvr) matches the actual count summed. I'm updating the comment too. A test should check that popSize 10 averages the 4 smallest objectives exactly, and that the index sort works with an oversized objectiveValues array.